Several dispatch runnables copy a field or a cast into a local variable and use it only once on the very next line. The single-use locals add noise, and ObjectPairActionRunnable needs an extra android.os.Handler import just for one of them. Tidy these up without changing behaviour.

In ObjectPairActionRunnable, the pending-task branch reads G_2.l into a Handler local only to call removeCallbacks(pendingTask) on it. The default case casts second to Activity into a local only to pass it to BannerManager.b. Neither local is used again, so I inline both: G_2.l.removeCallbacks(pendingTask) and BannerManager.b((BannerManager) first, (Activity) second). The Handler import is then unused and goes too. The same cleanup applies elsewhere. BooleanActionRunnable shadows its own enabled field with a local, and RunnableDispatchK stores dispatcher.listener in a local before calling onDecoderStats.

The evaluation order has to stay the same. The field reads still happen at the point of the call. In RunnableDispatchK the listener is still read after the empty synchronized (stats) block, so the comment about not holding the stats lock stays true. The Activity cast still throws if second is the wrong type, and the clearing of viewRenderer.h after removeCallbacks is untouched. Existing tests of these dispatch paths should pass unchanged. There is nothing new to pin down beyond checking that the default case still reaches BannerManager.b.